When a request gets a 403 and no new token can be obtained (for example, no refresh token and the token endpoint refuses), the caller gets back a 403 whose error body can't be read. Callers need that body to see why the server refused.

Right now, in `intercept`, a 403 response is closed quietly as soon as it arrives, before anything else happens. After that the still-valid token is flagged, saved and reported, and we try to build a re-authenticated request. If that attempt yields null, the `?: return response` hands back the 403 we already closed. Its body is gone, so `errorBody()?.string()` fails or comes back empty. The early close is only right when we actually retry.

The simplest fix is to move the close so it runs after `newRequest` is non-null and just before `chain.proceed(newRequest)`. I'll keep it wrapped in the same try/catch. Then the early-return path hands back an open, readable response that the caller owns, and the retry path still releases the connection before proceeding. I'll reword the comment to match. A test should cover a 403 with a JSON error body, no refresh token, and a token endpoint that returns 400. It should check that the code is 403 and that `errorBody()` returns the exact JSON.